Joining an online test from the schedule opens whatever link the schedule entry carries, as if it were always a full web address. The server actually gives a path relative to the school's server. The app needs to build the full test address from the school's server base, that path, the school code and the user's token. Without this, students end up on a broken page instead of their exam.

Today ViewTestActivity takes the Link extra and starts a view intent on it unchanged. That only works if Link is already absolute. In practice it is a relative path such as OnlineTest/Start/52. The test page also needs to know which school and which user is asking. So the join URL has to be composed as the server base URL, then the link, then the SchoolCode and UserToken from the session, separated by slashes. I will use the same base URL the app's API client uses rather than a hardcoded host, so it follows the configured server.

In ViewTestActivityTest, the open helper should seed SchoolCode and UserToken and pass a relative Link. The test should then assert that the started intent's data is server.baseUrl() followed by OnlineTest/Start/52/MGS/tok. The end-to-end OnlineScheduleActivityTest should stop injecting an absolute Link and expect the seeded data's path plus the logged-in school and token. I should check how slashes meet at the join points, given that the base URL ends in a slash.